The service connection that ties screens to the media player service no longer compiles. The player activity base classes have become generic over their binding and view-model types. The media player service has renamed its listener and current-song/current-player accessors. The connection still uses the raw activity types and the old service method names. It needs to build against the current activity and service APIs again, and the bottom player must keep showing and hiding as before.

Right now MediaServiceConnection takes a raw ServiceBindingActivity. When it connects, it casts the player to a raw BottomPlayerActivity and registers that activity on the service with addMediaPlayerServiceChangeListener. It then reads the current song with getCurrentSong() and the player with getMediaPlayer(), so it can fill the mini player's song info and control panel. On disconnect it nulls playerService, casts to BottomPlayerActivity again, and hides the bottom player. Both base activities now take two type parameters, and the service exposes addCallback, currentSong() and currentPlayer(). So every reference here is stale.

I'm keeping the behaviour the same and only adapting the types and calls. The connection is built from ServiceBindingActivity's field initializer with `this`, and it doesn't care about the concrete binding or view-model types. Star projections, ServiceBindingActivity<*, *> and BottomPlayerActivity<*, *>, are therefore enough. Adding type parameters to the connection itself would spread generics to every call site for no gain. The hard casts stay as they are. The class comment already says the player must be a BottomPlayerActivity and that otherwise it throws ClassCastException. The new ServiceReceiver uses safe casts, but changing this class's contract is out of scope. The null checks around the song and player stay in place, so a service with no current song still only logs.

Other users have to move with this: SongListAdapter's currentSong() calls, the constructor signatures in BottomSheetStateListener, NestedBottomSheetBehavior and BottomPlayerView, and the removeListener call in doUnbindService. A test should cover three things. After connecting, the activity is registered as a callback. A current song fills the bottom player. Disconnecting clears playerService and hides the bottom player.